Class references in ServiceProvider go through an opaque helper, `o5.u_2.a(...)`, when they are handed to the reflection resolver. The Kotlin runtime has a standard way to get a Kotlin class reference for a Java class. I want ServiceProvider to use that standard mechanism so readers can see what these lookups do without chasing an unclear helper.

Today ServiceProvider calls `u_2.a(...)` in two places. One builds the class resolver for `Intent` before querying its `mExtras` field. The other supplies the single `int` parameter type to the `newParser` method query. From how it is used, `u_2.a` probably just wraps turning a Java `Class` into a Kotlin class reference. `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` does exactly that and is the standard entry point. I will switch both call sites to it and replace the `o5.u_2` import with `kotlin.jvm.internal.Reflection`. The change elsewhere that moves an `o5.s_2` frame-time holder to `Ref.LongRef` follows the same idea.

The edge case is `int.class`. The method match depends on the primitive type being kept, so I need to confirm that `u_2.a` did not box it to `Integer` or otherwise treat it differently. Whether other callers of `u_2` remain still needs a check before that helper could go away. A test should pin down two things: the `Intent` resolver still finds `mExtras`, and the `newParser` lookup still resolves through its int parameter.